In the live-view fragment, the field that holds the time of the last onResume is called `times`. It sits beside `timemills`, and the two are easy to confuse. The name does not say that it is a resume timestamp used to measure wake-up latency in the "Wake::::" logs. Give it a name that says what it holds. Keep the logged timings and the rest of the behaviour exactly as they are.

Today the fragment declares two longs on one line. `timemills` holds the last accepted preset click, which drives the 1 s guard. `times` is set to System.currentTimeMillis() in onResume. `times` is read in two places. One is the "wake over.and start play" log in the woken-up branch before playLive(mDeviceBean). The other is the STATE_READY log in the player state callback. Both subtract it from the current time to log how long wake-up and stream readiness took after resume. The doc comment even has to explain that `times` is the resume time, which is a sign the name itself does not say so. I am renaming it to `resumeTime` and leaving `timemills` alone. That one belongs to the click guard, and renaming it would widen the change past the confusing field.

This is a pure rename of a private field. Every reference has to move together: the declaration, the assignment in onResume, the two log expressions, and the doc comment that names the field. Because it is private, nothing outside the fragment can depend on it, though I will still search the file for any stray use of `times` before finishing. The value, the place it is set, and the log text all stay the same, so the logged durations are unchanged. There is no real behaviour to test. A compile plus a quick check that the "Wake::::" logs still print the same durations after a resume is enough.